When the app is opened from a push notification, the launch push data comes back under the keys title, body and extra. The launched intent's extras call these title, summary and extraMap. Callers expect those same keys, for both the vendor path and the FCM path. The data should be exposed under title, summary and extraMap.

LauncherPushDataParser reads title, summary and extraMap from the launch extras. It then stores them in XDPushCore as title, body and extra, which are the open callback's key names. For an FCM message it turns the data map into JSON and stores it under extra, and only when that JSON is non-empty. The result is that the stored map does not use the names the intent carries. Anything that reads getLatestPushData, including the JSON that BridgePushImpl returns, probably sees body and extra where it expects summary and extraMap.

The fix is to keep the names of the extras: title, summary and extraMap on the normal path, and extraMap alone on the FCM path. I'll leave the non-empty guard on the FCM path as it is. Renaming the keys later in the bridge would miss callers that read the map directly. The KDoc on getLatestPushData needs to describe both key shapes. The PushJobs tests should assert the new keys in both the map's string form and the bridge JSON, and should check that the FCM case produces only extraMap.